PhotoAdapterActivity passes raw integer resource IDs to overridePendingTransition in onCreate and onPause. These magic numbers are unreadable, and they break silently whenever the resource table is regenerated. The transitions should refer to named animation resources so they stay correct and readable.

Right now onCreate calls overridePendingTransition(2130968601, 2130968613) and onPause calls it with 2130968614 and 2130968603. These are generated R.anim values frozen into literals. They only work while the aapt ordering stays exactly the same. Adding or renaming any anim resource can shift them, so the transitions would quietly play the wrong animation or fail. The fix is to reference R.anim constants directly, which means importing com.quaronia.main.R. I am reusing the same named animations the other activities are being moved to. For example, the exit animation matches discover_search_activity_override_pending_transition_2, the one DiscoverSearchActivity already uses with the same old value.

Each literal has to map to the anim resource it currently resolves to, so nothing changes visually. The resource files themselves probably need a look to confirm the names exist with matching contents. The rest of the activity is untouched, including the onPause visibility handling. A test or a manual check should confirm the enter and pause transitions look identical before and after, and that the build resolves every R.anim reference.